Every place that fetches the application instance to get its resource or action map wraps the call in redundant parentheses or a redundant cast to ObvitoApp. This adds clutter and cast or unused-import warnings. Make these lookups uniform and warning-free without changing behaviour.

In BudgetComboBox, the constructor and setResourceSize wrap Application.getInstance(ObvitoApp.class) in parentheses before chaining getContext().getResourceMap(BudgetComboBox.class). Nothing requires those parentheses. Elsewhere the same call carries an explicit (ObvitoApp) cast. getInstance takes the class object and probably returns that type generically, since assigning it straight to an ObvitoApp variable is expected to compile. So the cast adds nothing either. I want one plain form everywhere: Application.getInstance(ObvitoApp.class).getContext()…. I prefer this to keeping the cast "for clarity", because the cast only draws warnings.

The fix is purely syntactic. The Beans.isDesignTime() guards, the resource keys and the unboxing of width and height all stay as they are. Some generated dialogs reference obvito.ObvitoApp.class fully qualified. Once their casts go, the ObvitoApp import becomes unused and should be dropped. The remaining call sites need a look for the same pattern. The check is that everything compiles without those warnings and that the components still load their resources and actions as before.